The book list adapter has two problems. Recycled rows can keep the chapter label hidden on books that should show it. Loading the default cover from assets also leaves the asset stream open every time. Rows should display correctly however they are recycled, and cover loading should not leak streams.

In getView, when book.dependType == 2, the adapter hides holder.menuView, but nothing ever shows it again. Rows are recycled through the holder, so once a view has been bound to a dependType-2 book, its menuView stays GONE when the same view is later bound to any other book. The fix is to set the visibility explicitly on both branches, VISIBLE in the else case. That matches the usual rule for adapters: every property a bind touches must be reset on every bind. The existing logic after this, which blanks labels based on status and dependType, should still run as before, but I want to check that it only changes text and not visibility, so the two don't conflict.

Separately, the fallback cover is decoded with BitmapFactory.decodeStream(context.getAssets().open(...)), and that stream is never closed. I'll keep the stream in a local variable and close it in a finally block. The existing catch of IOException around the whole thing still handles a failed open or close. If decoding returns null, bookCover simply stays null, which matches the current behaviour. A test should bind a dependType-2 book and then a normal book to the same recycled view, and assert that menuView is VISIBLE the second time.